The pause panel's volume slider can appear already open, or need an extra tap, because its open/closed state is shared by every pause panel. Each new pause panel should start with the slider and its pink fill hidden, toggling independently of other panels.

In MMGamePause, isVolumeOut is declared static, so it is class-wide, and the comment in onTouchUp even says every pause panel shares it. The volume button's onTouchUp checks the flag: if it is false, it sets it true and makes the slider visible; the rest of the toggle probably hides it and clears the flag. If one panel is left with the flag true and a fresh panel is built, that panel's slider objects likely start hidden while the shared flag still says "out". The first tap then takes the other branch and hides what is already hidden, so the user needs two taps.

The simplest fix is to make isVolumeOut an instance field. It then defaults to false per panel, matching a slider that starts hidden. I prefer that to resetting the static in the constructor, because resetting it would still let two live panels interfere. I will update the comment to say each panel starts hidden. I should still check whether the constructor or other code sets isVolumeOut, because that would matter now that the field is per instance. A test should build a panel after another panel left its slider open and confirm that one tap shows the slider.